Logging across the SDK is split between two entry points: `Logger2` and `Logger`. The anti-addiction manager and many other modules still call `Logger2`. That makes logging inconsistent, and it keeps a second logging API alive. All of these call sites should go through the single `Logger` facade. Tags, messages and log levels must stay exactly as they are, so log output does not change.

In the anti-addiction manager, `LOGIN_RULES_LOG` is the callback the login flow uses to record instruction results without waiting for them. It and the two failure branches (the `onRegisterWindowClose` "bad" path and `checkAntiAddictionLoginRules` returning false) all log through `Logger2.debug` with the "AntiAddiction" tag. The same pattern appears in many other classes, including SdkConfResponse, EventCenter, ToastUtils and DurationTracker, using `Logger2`'s debug, info, warn and error. I want one logging API, so each call should move to `Logger` with the same method name and arguments. I won't add a forwarding shim or change `Logger2` itself.

For this to compile, `Logger` has to offer the same overloads: two-argument (tag, message) for debug, info, warn and error, plus a single-argument `debug(message)`, which ResourceIds uses. That needs a check. Imports may also need adjusting if the two classes live in different packages. This is a mechanical rename, so control flow, tags and message strings stay the same. For example, `checkAntiAddictionLoginRules` still returns false when the manager is absent. Once every caller is moved, a project-wide search should find no remaining `Logger2` references. After that, `Logger2` can probably be deleted, but that depends on the files not listed here. A test could check that a failure branch, such as a missing manager in `checkAntiAddictionLoginRules`, still emits the "AntiAddiction" debug line through the unified logger.